The order tests fail or pass for the wrong reasons against how the app behaves now. On a fresh start the user may be stopped by a city choice before reaching the orders. The first order row is checked field by field with exact text, which breaks whenever the row's wording or layout changes. The courier-tracking test expects markers to sit exactly at fixed points, but the courier moves along its way. The tests should check what a user actually sees, stay stable against these details, and read more clearly.

Right now setUp only resets the backend and puts the device in Harbin. Nothing records a city the user already chose, so a fresh start can probably land on a city picker instead of the main screen. Every test here wants the order tab straight away, so I want the state of a returning user who picked Harbin earlier. I'll save city id "21" and name "哈尔滨市" through WXApplication.UserPF in setUp, with a short comment saying why. Going through the app's own preferences helper is better than clicking a picker in every test, and it matches the user these tests describe.

The first-row check joins text from name_tv, num_tv and price_tv and compares the result to "老厨家锅包肉\n1\n33.00\n". That ties the test to three view ids and to a bare count. The row probably shows the count inside a phrase now, so I'll read the whole row with screenText and check that it contains the dish name, "共\n1\n件商品" and "33.00". That way the test says what a user reads without caring which view holds each part. The state-colour loop above it is unchanged.

The map part is the real problem. assertAt requires marker 0 to be within 0.0005 of 李师傅's station and marker 1 within 0.0005 of the shop. The picked-up loop waits until marker 0's latitude is within 0.001 of the shop. If the courier marker is animated along a straight way between two points, an exact position only holds at one moment, so the test is flaky or just wrong. I'll replace assertAt and the gcj helper with onWay(marker, from, to). It converts both BD09 points with LocationUtil.bd09_To_Gcj02, works out the marker's fraction along the way separately for latitude and for longitude, and accepts the marker when the two fractions agree within 0.01 and the latitude fraction is above -0.01 and below 0.5. The agreement check keeps the marker on the line. The bounds keep it in the first half, which is fair because the test looks soon after the state changes. Marker 0 must lie between station 21 and the shop, and marker 1 between the shop and the home point 45.7570, 126.6424. The shop itself still passes because its fraction is about 0. After picked_up, the loop waits until marker 0 lies between the shop and home.

For edge cases, onWay divides by the latitude and longitude differences between the two points, so it needs endpoints that differ in both. The three fixed points do. The -0.01 slack allows for rounding at the start of the way. I'm keeping the 15-second limit and the "no refresh after user_seconds" message.

The rest is tidying. admin(name, form) is only ever called for order_state, so I'll make it setState(id, state), which builds the id/state form itself. The courier case passes "delivering&courier=21" as the state so the extra field gets through without another helper. Its doc comment will name /admin/order_state. The List import is unused, so I'll drop it, and I'll add the WXApplication import.

These tests should fix three things: the orders open without a city prompt for a user who already has a city, the first row visibly shows dish, count phrase and price, and the courier marker stays on the right stretch of road before and after pick-up, without depending on the exact moment the test looks.